On the receive-address list, if a saved address has no post code, tapping that row's edit button does the wrong thing. On a recycled row it opens the editor for whatever address the row showed before, so the user edits or overwrites the wrong address. The province, city and district passed to the editor can also be left over from another row when an address's region data can't be read. Each row's edit button should always open the address that row currently shows. Missing optional fields should just come through empty, and unreadable region levels should come through unset.

In getView the adapter reads each field with getString: name, tel, detail_address, address_json, post_code and id. getString throws when a key is absent. When an address has no post_code, the throw comes after the text views are filled but before the per-bind Intent gets its addressId and before the new click listener is attached to imv_arrow. A recycled row then keeps the listener from its earlier bind, and that listener captured the earlier Intent. So the button opens the previous address. That is the case I need to fix.

I'll switch those reads to optString. A missing field then becomes an empty string and binding runs to the end, so the listener and its Intent always belong to the current row. I prefer this to adding has() checks for each key or catching the error around post_code alone. Any of these fields could be missing, and optString handles all of them the same way. A separate problem is in parseAddressJson. It writes the shared province, city and regioanl fields that getView puts into the Intent right after the call. If parsing fails partway, which happens with "{}" or with the empty string optString now gives for a missing address_json, the levels it never reached keep the last row's values. I'll reset all three to null at the start of the try, so levels it cannot read stay null, and I'll update the doc comment to say so. Null extras still need a look in AddShoppingAdressActivity, to confirm it treats them as "nothing selected".

The test should build the adapter with two addresses. The first has a post_code; the second has none and uses "{}" for address_json. It should bind position 1 into the view recycled from position 0, click btn_addressmanager, and assert that the started activity's addressId extra is "8", not "7". optString should still turn the numeric id into its string form, as getString did.